The MainActivity tests read shared preferences in several places by spelling out the same chain each time: the package-named preferences file opened in private mode, followed by a string lookup with a null default. This repetition clutters the assertions and makes them harder to read. The same preference values should be read in one consistent way so the assertions stay short and clear, with no change in what they check.

Right now two tests in MainActivityTest each read a stored string inline. The first compares activity.backup with the "backupfolder" entry, and the other checks that "mostrardisclaimer" is "NO" after the disclaimer has been accepted. Both repeat the same call: getSharedPreferences on the activity's package name in Context.MODE_PRIVATE, then getString(key, null). Both assertions wrap across two lines. If a later test needs another preference, say from work in other files, it would copy the chain again and risk a different file name or mode slipping in.

I'll add a small private helper next to the existing background and toastText helpers. It takes a key and returns the string, keeping the same file name, mode and null default, and both assertions will call it. It has to be an instance method rather than static like toastText, because it depends on the activity field. I'm keeping the null default on purpose: an assertion against a missing key should still fail by comparing against null and not against some placeholder. The behaviour under test does not change. The two assertions must still pass for the same reasons, and they must still read the same preferences file the activity writes to.